On the procedures information screen of the inventory report, every document field (ID card, annual inspection tax certificate, compulsory insurance policy, commercial insurance policy, vehicle and vessel tax proof, purchase tax proof) shows "原价" ("original price") when the code is 1. It should say "原件" ("original document"), as the opposite of "复印件" ("photocopy"). The note line also shows "备注：null" when a report has no remark. Both make the report look broken to staff who rely on it. The labels should read correctly, and a missing remark should display the same way other empty fields on the screen do.

The fragment fills its views from an inventoryReport object. For each document field it checks for null and then maps the code: 1 goes to one label, 2 goes to "复印件", and anything else goes to "无". A null value falls back to CommonUtils.showText(""). The label for 1 is currently "原价", which means "original price". That is the wrong word beside "photocopy"; the intended term is clearly "原件", the original document. The comment above these blocks repeats the same mistake, and it also warns that the six blocks share one mapping and must not be allowed to drift apart.

So I'm changing the label for 1 in all six places together: idCard → institutionCard, annualTaxCertificate → annualInspectionTax, autoinsuranceexpires → insurancePolicy, commercialinsuranceexpires → commercialInsurancePolicy, carandboattaxexpirationprove → vehicleAndShipTaxProof, and purchasetaxprove → taxProof. I'll fix the comment at the same time so it describes the real label. The 2 and "other" branches stay as they are, and so do the null fallbacks. The code paths that the comment says fall to "无", including 0 and out-of-range values, are unchanged.

Pulling the mapping into a shared helper would be tidier and would stop future drift. The code itself suggests this, given the repeated blocks and the comment's warning. But the immediate need is a text correction, and I want to keep this change small and easy to review. A helper can come later. I'm also not moving the strings into resources here; the file uses inline literals throughout, and I'll keep to that.

The note line is a separate issue. It concatenates "备注：" with getRemark() directly, so a null remark prints as the literal "null". I'll use the remark when it isn't null and CommonUtils.showText("") otherwise. That keeps it in line with how every other empty field on this screen is handled, such as permitChange and credentialLift. I haven't confirmed exactly what showText returns for an empty string, probably a placeholder. Whatever it is, using it makes the note match its neighbours. An empty but non-null remark still goes through unchanged and shows just the prefix, which seems acceptable.

A test should set up a report with each document code at 1 and check that all six views read "原件". It should also check that code 2 gives "复印件", that 0 and an out-of-range value give "无" as before, and that null gives the showText fallback. For the note, it should cover a null remark (no "null" text; the prefix followed by the showText output) and a normal remark (shown as is after "备注："). If other screens show these same document codes, they probably have the same "原价" text and should be checked, though nothing in this file proves that.